The database helper's column reading and writing handles many field types (booleans, longs, doubles, floats, byte arrays, boxed numbers) that none of our table entities use. Those paths are dead weight that nothing exercises. I want the conversion logic cut down to what the stored entities actually hold, so it stays small and fully testable.

Right now, when building values, DBExecutor nulls out null fields, stores Booleans as 1 or 0, stores byte arrays as blobs, and stringifies Numbers and Strings. Any other type is silently skipped. readColumn branches on the field type across String, int/Integer, long, double, float, boolean and byte[]. As far as I can tell, every entity backing these tables has only String and primitive int fields, so most of these branches never run. I'll confirm that across the entity classes before relying on it. Rather than keeping a general type mapper nobody calls, I'll write every non-null value through toString and read int fields with getInt and everything else with getString. I'll also note that assumption in a comment on readColumn.

The edge cases follow from that assumption. A boxed Integer field would now go through getString, and setting a String into it would fail. A boolean would be stored as "true". So the entity audit matters. Null handling stays as it is. Storing an int as its string form should read back through getInt, because SQLite converts it. A test should round-trip an entity with String and int fields, including a null String, and check the values come back equal.